The house-posting form holders (description, location, qualification, details) each extend the general-purpose view holder on their own, so they do not share one base for the posting flow. The description holder also does not build: it calls `openTemplate()` on its fragment, but the fragment names that method `d()`, and its description-saving overload is also called `d`. The description holder should sit on the same posting-specific base as the other three. The fragment's two `d` methods should get names that say what they do. Screen behaviour should stay as it is today.

Today HouseDescriptionViewHolder extends BaseViewHolder and works through that class's members. It reads the bound object through `vo` and the owning fragment through `fragment`. It builds its view in `init()` by calling `inflateLayout(R.layout.activity_house_description)` and binding ButterKnife to `rootView`. Its `bindData()` starts with `super.bindData()`, then sets the template row's visibility from `localShowFeature`, fills the name and introduction fields, and writes the "%s/20" and "%s/1000" counters. The four static accessors the anonymous listeners use also return `holder.vo` or `holder.fragment`. The location, qualification and details holders extend BaseViewHolder directly in the same way.

I want all four posting holders on one posting-specific base, HousePostHolder. It uses different names for the same ideas: `data` for the bound object, `context` for the owning fragment, `contentView` for the root, `onInit()` as the setup hook, and `setContentLayout` to inflate. So moving the description holder means more than changing the `extends` clause. Every `vo` becomes `data`, every `fragment` becomes `context`, and `init` becomes `onInit`. `inflateLayout` and `rootView` become `setContentLayout` and `contentView`. The location, qualification and details holders only need the new parent and the dropped BaseViewHolder import. I still need to check that their bodies compile against the new base's member names.

The harder part is `super.bindData()`. Both `bindData()` and the public `superBindData()` call it now. I am dropping both calls, which probably means the new base has no `bindData` of its own to call into. I should confirm that against HousePostHolder. If that holds, `superBindData()` becomes an empty method. I am keeping it for now rather than deleting it, because callers elsewhere may still use it and I have not traced them. Its Javadoc ("Runs only the base bindData…") no longer matches once the body is empty. The `@Override // unnamed.BaseViewHolder` comment on `onInit` is also stale. Whether `onInit` really overrides something in the new base needs a look, or the annotation will fail to compile.

The fragment side is a plain rename. The template click handler already calls `this.fragment.openTemplate()` (soon `this.context.openTemplate()`). HouseDescriptionFragment, however, exposes only `d()`. The second `d(String description)` also clashes in readability. I am renaming them to `openTemplate()` and `saveDescription(String)`, and any callers of the old `d(String)` have to follow. The `_access$dispatch` signature strings inside those methods and in the holder keep their existing `"d..."` and single-letter keys. I am leaving them alone, since what reads those keys is outside this work and changing them risks mismatches.

Other edge cases: the location and surrounding click handlers still call `disableEditFocus()` before launching HouseDescEditTextActivity. The only changes there are the fragment cast source (`(BaseFragment) this.context`) and the passed object (`this.data`). The input-method lookup moves to `this.context.getActivity()`. It still assumes the fragment is attached when `onInit` runs, just as the current code does with `this.fragment.getActivity()`. The template-merge path that sets the error text and writes `introduction` back to the bound object now writes to `data`. It must be the same instance the fragment later reads.

A test should pin down the visible behaviour after binding a HouseDescriptionVo. The template row is visible (0) when `localShowFeature` is true and gone (8) when false. A null or empty name leaves the name field untouched. The name counter reads "0/20" for a null name, and the introduction counter reads "N/1000" for an introduction of length N. A second check should confirm that tapping the template row reaches the fragment's `openTemplate()`. A third should confirm that `superBindData()` no longer changes any field.